The HFSW SMS payment plugin no longer builds against the reorganised SDK. Its logger import points at a package that has moved, and it makes its cpParam with a helper of its own. It should compile again, using the shared SDK logger and the SDK's common id generator.

Today the plugin imports Logger from com.s1.lib.utils, but the SDK now has it at com.s1.lib.util.Logger. In the payment path it builds the 16-character cpParam with ParamGenerator.generate(16). That value goes out as merPriv and comes back as cpparam in the success result. The telecom plugin has the same problem with CpParamGenerator, so it makes sense to move both plugins onto one generator rather than keep a private helper in each. PluginApiInterface.createId(int) is static and returns digits and letters of the requested length, so the call takes the same 16 and needs no instance.

What I change here is the Logger import path, plus an import of PluginApiInterface for createId. ParamGenerator probably has no other callers once this is done, but I still need to check before removing it. A test should pin down that cpParam is 16 alphanumeric characters and that the same value is sent as merPriv.